The model classes use short or misleading local and parameter names. In Category, the content list parameter is called `item`, which is also the name of the JSONObject in the other constructor. The parsed array is `obj`, and the rebuilt object in createFromParcel is `c`. This makes the parsing and parceling code harder to read and review. The names should say what each value holds. Parsing, parceling and public signatures must behave exactly as before.

In Category, the three-argument constructor and setContent take the list as `item`, while the JSON constructor uses `item` for the whole JSONObject. A reader can easily confuse the two. Inside the JSON constructor the "content" array is `obj`, and each parsed CategoryItem goes into a temporary called `map`, which suggests a Map that is not there. The CREATOR's createFromParcel builds a `c`. I want to rename these to `_content`, `contentArray` and `category`, matching the existing `_name`/`_code` style. I'll also add the new CategoryItem directly to the list rather than through a throwaway variable. The same kind of cleanup applies to the `js` key array in MaintainPackageItem and to `p` in ProItem's createFromParcel.

This is only a rename, so the order of operations must stay exactly as it is. The list is still created after name and code are read. A missing name or code still leaves content null, and a missing "content" array still leaves it empty. The parcel reads keep their order and still pass the CategoryItem class loader. Renaming a constructor or setter parameter does not change Java signatures, so callers are unaffected. A test should confirm that a JSONObject with a content array yields the same items in the same order. It should also check the missing-content and missing-name cases, and that a Category written to a Parcel and read back keeps its name, code and items.